In MoonView, the code that places the icon on the arc is hard to follow. It assigns to throwaway locals with unclear names like xD, coeX and xXX, and drawArcs copies circleColor into a temporary for no reason. Tidy this so the arc formula reads at a glance, with no change in rendering.

updateSunPosition in MoonView computes sunX as centerX + radius - radius·cos(angle) and sunY as centerY - radius·sin(angle), with the angle in degrees converted to radians. It builds each coordinate over four lines of intermediate doubles whose names say nothing, and then calls postInvalidate. SunRiseView has the same routine written the same way, and its doc comment already states the formula as x = centerX + r(1 - cos a), y = centerY - r sin a. So I'll collapse both copies into a single expression per coordinate and keep the subtraction order the same. I could pull the shared math into a helper, but that would add a dependency between the two views for two lines of code. drawArcs also copies circleColor into a local before setting it on arcPaint and linePaint, so I'll pass the field directly.

Nothing about behaviour should change. The arithmetic is still done in double and cast to float once, as before, so results should match exactly. postInvalidate still fires. A test could check that the position is (centerX, centerY) at 0°, (centerX + radius, centerY - radius) at 90°, and (centerX + 2r, centerY) at 180°.